The composable lambdas that draw the styled label and the chat bubble are hard to read. The call that decides whether the body runs or the group is skipped has an opaque name, and the text style is built with an unclear type. I want these to read as ordinary Compose code, consistent with the other UI files being cleaned up, with rendering and skipping behaviour unchanged.

Both branches of StyledLabelContent's invoke call composer.m(intValue & 1, (intValue & 3) != 2). If that returns true, the body runs. Otherwise it calls skipToGroupEnd. The label branch also constructs an R0.K_2 from the colour, font sizes and weight, then passes it to S.z0_2.b. These names don't tell a reader what happens. I'll use the standard Compose runtime call, shouldExecute, and the standard TextStyle type. This matches how NotificationTextContent, GameListContent and ChatRoomListContent are being rewritten, and that matters most for NotificationTextContent, which has to keep its styling in step with this label.

The risky part is argument order. The readable form takes the "changed" condition first and the force bit second, so I have to swap the operands rather than just rename the call. I also have to keep the exact expressions: (intValue & 3) != 2 with intValue & 1, and the same for intValue2 in the bubble branch. TextStyle gets the same arguments as before (colour 4287730329L, 14sp, 18sp, the weight, and the mask 16646136), so the styled output should not change. A test should check that the body is skipped only when the changed bits equal 2 and bit 1 is clear, and that the label still renders with the matching colour and sizes.